The theme's enabled state in the top bar lags one update behind. It reflects the navigate style left by the previous data load instead of the one just received. The top bar should switch on or off to match the current data in the same pass.

Right now the method sets themeStateValue.isEnabled from isSecondNavigateStyle() at its start, before navigateStyle is cleared and before the list is examined. The comment there says this plainly: the value reflects the style left by the previous call. So when the data flips between styles, applyTopBarChanges runs with an enabled flag that belongs to the old data. The top bar only catches up on the next refresh. If the list is null or empty, navigateStyle stays null and isSecondNavigateStyle falls back to navigateMode, so that path also has to read the state after the reset.

I'll compute isEnabled right before each applyTopBarChanges call. That covers the early-return branch, after navigateStyle is taken from firstDetail, and the fallthrough path. Both then see the freshly resolved style. Setting it once after the list loop would miss the early return unless I restructure, so two assignments are simpler. Tests should cover switching from a second-style list to a non-second list and back, and a null list with each navigateMode, checking that isEnabled matches the current input on the first call.